The shared item view holder's helpers have confusing names. The view lookup is called getDefItemViewType, which clashes with RecyclerView's view-type concept. The text, color and image setters carry a stray "2", and the visibility toggle is named setLoadMoreConfig. These names mislead readers of every adapter. The holder's API should read plainly, and all adapters should use it without any change in behaviour.

In ItemViewHolder, getDefItemViewType does nothing with view types. It looks up a child by id, caches it in the views SparseArray, and returns it with an unchecked cast. The setters setText2, setTextColor2 and setImageResource2 only forward to that lookup. setLoadMoreConfig toggles between VISIBLE and GONE. I'm renaming them to getView, setText, setTextColor, setImageResource and setVisible. I'm not adding aliases, because keeping both names would leave the misleading ones in use.

Every caller has to move in the same pass, or the build breaks. In this adapter that means the two tv_road calls. The arrow replacement chain and the empty-address branch stay as they are. Other adapters such as WifiInfoAdapter, PoiInfoAdapter, PraiseAdapter, the upload and download adapters, and TravelPlanAdapter2 change the same way. Callers of setLoadMoreConfig and the other setters still need a project-wide search. A quick check should confirm that tv_road text is unchanged, for example that "A-->B" still becomes two segments joined by one separator.